The video-status utility runs its own network-availability check, separate from the connectivity check the advertising code already uses. The app should decide online/offline in one consistent way everywhere, so that a video screen and an ad screen never disagree about the connection.

Right now Utility.isNetworkAvailable gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. The project already has a ConnectionDetector class in the AdvertizeComnPoint package with an isConnectingToInternet method. So there are two parallel implementations of the same question, and they can drift. I'll keep the public static signature so existing callers don't change, and have the method delegate to a fresh ConnectionDetector built from the same context. The ConnectivityManager and NetworkInfo imports then go away.

I still need to read ConnectionDetector to confirm it handles a null active network, and that it treats "connected" the same way the removed code did. Otherwise callers could see a behavior change when the device is offline or has no active network. Building a new detector on every call is cheap enough. A test should pin that isNetworkAvailable returns the same result as isConnectingToInternet both with no active network and with an active, connected one.